Several app tests wait for an alert dialog by repeating the same long inline check against the latest dialog's message. The duplication makes the tests hard to read and easy to get wrong. The wait should be expressed once, as a short call the tests share.

Right now AppJobsTest and AppRulesTest each call waitFor with a lambda. The lambda compares activity.getString of a message resource against String.valueOf of the shadow of ShadowAlertDialog.getLatestAlertDialog()'s message. In AppJobsTest the network-unavailable case also stores that dialog in a local AlertDialog variable. The variable looks unused, because answerYes() fetches the latest dialog again on its own. I'll move the check into AppDriver, which already holds helpers like answerYes(), as a static waitForDialog(activity, messageId). Callers then only give the string resource. That seems better than a per-class private helper, since both test classes need it and AppDriver is already the place for shared test steps.

The comparison itself stays the same. Keeping String.valueOf means that while no dialog message exists yet, waitFor just keeps polling. Once AppRulesTest no longer uses ShadowAlertDialog, I'll drop its import. Its static shadowOf import probably stays for other uses, but that still needs a look. I'll delete the dead dialog local in AppJobsTest. The existing tests should pass unchanged and keep pinning the same dialog messages.